The upload-completion path in FacemailUploader still casts the analytics instance and the facemail tracker to AnalyticsTrackerImpl. Analytics has been consolidated under one concrete type, so these casts are stale and upload-complete events should be reported through that same type as everywhere else.

After an upload finishes, FacemailUploader computes the duration from startTimeMs on the uptime clock. It then reads facemailData by casting uploader.analytics to AnalyticsTrackerImpl. When that data is non-null, it builds a property map that includes media_bit_rate_mbps and sends it by casting facemailData.tracker to AnalyticsTrackerImpl and calling trackEvent. Other call sites, such as FacemailRecordController, RoomsFragment and SuggestionsFeedAdapter, are moving their casts from AnalyticsManager or AnalyticsTrackerImpl to HPAnalytics. Keeping the old casts here would leave two concrete types assumed for the same instance, and that is probably a ClassCastException waiting to happen.

I'll switch both casts to HPAnalytics and keep the null check and the map contents as they are. I also need to check that HPAnalytics exposes facemailData and a trackEvent(String, FacemailData, Map) overload. Adding a method to the interface is the alternative, but it is a larger change than this consolidation calls for. A test should confirm that upload completion emits the event, with the bit rate and action value, through the HPAnalytics instance.